On the home screen, continuous location tracking for deliverymen does not behave as continuous. The location option is set to wait for a fresh wifi scan, and that setting turns the client into one-shot positioning, so the rider's position stops updating after the first fix. Track upload also fails for riders whose profile has no track id, because starting the track assumes one is always present. A few resources outlive the screen as well. The wanted result is that location keeps updating while the screen is open. Track upload should start whether or not a track id exists, and nothing tied to the activity should keep running after it is destroyed.

In HomeActivity the location option sets setOnceLocation(false), but it also sets setOnceLocationLatest(true). The SDK comment in the detail screen says that true silently turns the client into single-shot mode. So the two settings fight each other, and the rider only ever gets one fix. I'll set it to false and reword the comment so the trap is visible. The same change is happening in DistributionDetailsActivity. For track upload, startTrack's setup calls Long.parseLong on getTrid() unconditionally. It only guards sid and tid against null. A profile without a track id would probably throw there, and the throw is before aMapTrackClient is even created. Tracking should still run without a trid, because the service then records the terminal's points outside any track. So I'll build the TrackParam from service and terminal ids and call setTrackId only when getTrid() is non-null. I considered defaulting the id to 0 or skipping tracking entirely. Neither matches the intent, which is to keep gathering points. A malformed non-null trid would still throw, same as sid/tid today. I'm not widening that here.

Two lifecycle leaks also need fixing. When an update is found, a fresh Volley RequestQueue is created just to clear its cache. Creating one starts its dispatcher threads, and nothing stops them. I'll stop the queue right after clearing. In onDestroy, mHandler can still hold pending messages that touch a dead activity, so I'll call removeCallbacksAndMessages(null) after destroyLocation().

A test should pin down four things. Repeated location callbacks should arrive over time with the option as configured. startTrack should be reached with a null trid and no exception. After onDestroy the handler queue should be empty. The UpDataDialog flow should still launch after the queue is stopped.